When a single-comment request comes back with no data, SingleCommentCallback does not report that clearly. It wraps the missing value as a one-element list containing null, and parsing that fails. An empty response should instead surface to the caller as "no data".

Right now SingleCommentCallback handles an error code by calling callback.onComplete(null, code, desc) and returning. Otherwise it passes Arrays.asList((JSONObject) resp.getData()) into service.loadCommentDetails. When getData() is null, that cast-and-wrap does not produce an empty list. It produces a list of size one whose only element is null, so loadCommentDetails tries to parse a null comment and fails.

The smallest fix is to check resp.getData() for null first and pass an empty ArrayList in that case, which needs the java.util.ArrayList import. The code that runs after loadCommentDetails returns is supposed to report an empty result as "no data", though I still need to confirm that this path behaves that way for an empty list. I prefer this to returning early, because it keeps a single reporting path. Other callbacks, such as UserInfoCallback and GroupManager, are being fixed for similar missing-completion cases. A test should cover a response with null data and check that the callback is invoked with a "no data" result rather than a parse failure.